In WorkFlowFragment, the branch that builds the outgoing request list reuses the variable names from the incoming branch. It calls the result of getOutgoings() "incomingRequests" and its filtered copy "filteredIncoming", then hands that list to OutgoingRequestAdapter. The behaviour is correct, but anyone reading or changing the filtering has to keep remembering that "incoming" really means outgoing here, which invites mix-ups between the two branches. The outgoing branch should use names that say what the data is. The filtering rules and the resulting list must stay exactly the same.

Right now the else branch pulls approvalRequests.getOutgoings() into a list named incomingRequests and filters it into filteredIncoming. For request types 14 through 17, the filter keeps a request when it has no issued asset or the asset has no type. When the asset does have a type, it keeps the request only if that type equals "Approved" (ignoring case) and the asset status is not "Delivered". Type 7 is skipped. Every other type is kept only when getStatus() is 3. The filtered list then goes to OutgoingRequestAdapter. The logic is fine. The problem is that the names were copied from the incoming branch just above, so the block reads as if it handles incoming data. That makes it easy to edit the wrong branch or to assume the two branches share state.

My plan is a pure rename inside this branch: incomingRequests becomes outgoingRequests and filteredIncoming becomes filteredOutgoing, everywhere they appear, including the adapter call. Both names are local to the else block, so nothing outside it depends on them. The incoming branch keeps its own names. I thought about pulling the loop out into a shared helper, but the two branches probably filter differently, so a helper would need parameters that hide the rules. A rename is the smallest change that removes the confusion.

The things to watch are a missed occurrence, which would leave a compile error or point at the wrong list, and any accidental change to a condition while editing those long lines. The null checks, the "Approved"/"Delivered" comparisons, the 14–17 range, the empty type-7 branch and the status == 3 check must all come out unchanged. A test should feed a mix of outgoing requests into the fragment and check that OutgoingRequestAdapter receives the same filtered set as before: approved-but-undelivered and asset-less types 14–17, no type 7, and other types only with status 3.